The fragments match incoming events against raw strings such as "refresh_home", "login_success" and "publish_success". These are typed out separately in each handler. One typo would quietly stop a fragment from ever refreshing. Event names should have one shared definition that every sender and receiver uses.

Right now Home_Bottom_TabFragment2's onEventComing compares center.getEventMsg() against the literal "refresh_home" and calls initDataShang() when it matches. The sibling home tabs, ReleaseFragment and HallFragment2 do the same with their own literals. That includes "refresh_home", "login_success", "publish_success", "refresh_hall" and "delete_like". Nothing ties these strings to the code that posts the events, so a misspelling on either side compiles fine and the refresh never fires. I'll gather the names into one constants class and reference them from every handler. Keeping the constant first in equals() keeps the comparison null-tolerant, just as the literal form is today.

The values must stay byte-for-byte the same as the old literals. Some posters may probably still send raw strings until they are moved over too. Those call sites still need a look and should switch to the same constants. A test should post the refresh event with the constant and check that initDataShang runs.